The analysis screen's content layout still depends on an outside utility package for density and screen-width maths, and on older helpers for the current activity, user account, settings, weight formatting and link tint colours. The rest of the app is moving to one set of in-app helpers, and the old ones cannot be removed while this layout still uses them. Please move the layout onto the app's current helpers without changing what it shows: calendar spacing, the start-versus-target trend, the weight-change sentence and its highlights, food-link colours and navigation, and the warm-tip dialog must all stay the same.

Today the layout gets services from several places. Dp conversion and screen width come from an outside utility package. The current activity comes from ActivityTracker. Target weight and weight unit come from LoginManager2, and the start weight comes from SettingHelper. Weight values are formatted by WeightFormatter, and the link colour state list is built by ButtonTintUtil. None of this is wrong on its own. The problem is that these are the old entry points. Sibling code, such as the home top holder and the analysis activity, is moving to UiManager, UserAccountManager, SettingDao, ViewUtil and the app's own util package at the same time. While this class still imports the old ones, they can't be deleted.

I want each old call mapped to its current equivalent and nothing else touched. Dp conversion and screen width both go through the app's own DensityUtils, so the outside package drops out of this file. Activity lookups go through UiManager.getInstance().getCurrentActivity(). Account data goes through UserAccountManager, the start weight through SettingDao.getStartWeight(), weight formatting through ViewUtil.formatWeight, and the pressed-link colours through DrawableUtils.createColorStateList. I'm not adding wrappers or adapters that keep both names alive, because leaving the old names callable is exactly what blocks their removal.

The risk is in semantics, not names, so some details need care. The calendar line height is 5dp plus the screen width minus 30dp minus six 5dp gaps, divided by seven and truncated to an int. The new DensityUtils.getScreenWidth has to measure the same width, in pixels, for the activity passed in, or every calendar column shifts. The trend must still compare the start weight, not the current weight, with the target. That gives 3 only when the target is non-null, positive and below the start weight, and 1 otherwise. I must not copy the current-weight lookup the activity uses. The weight-change sentence computes highlight spans from sb.length() after the formatted value is appended. If ViewUtil.formatWeight returns different digits or adds the unit itself, the span and the appended unit name break. I'll check that its output matches WeightFormatter's. DrawableUtils.createColorStateList should keep the argument order: gray for normal, skin colour for pressed.

The existing edge cases stay as they are. The warm-tip dialog casts the current activity to AppCompatActivity, and initCalendar casts it to FragmentActivity. Both throw if UiManager tracks a different kind of activity or none, so UiManager probably needs to report the same activity ActivityTracker did. The food links and the detail rows pass that same activity to FoodDetailActivity.to, so they depend on it too. The pressed highlight still keeps the skin RGB with alpha forced to 0x7f.

Other files change alongside this one. The analysis activity and the home top holder move to the same helpers. Any other caller of ActivityTracker, LoginManager2, SettingHelper, WeightFormatter, ButtonTintUtil or the outside density utilities still needs a look before those classes go away.

Tests should fix the observable results. The margin value for a known width and density, the trend value at the boundaries (null target, zero target, start equal to target, start above target), the highlight span ranges and text of the weight-change sentence for positive and negative changes, and the link colour state list for the normal and pressed states. A smoke test that opens the screen and taps a food link would confirm that the activity lookup and casts still work.